StateTask still holds its state through the project-local MutableState2 type. Neighbouring classes that hand it state are moving to Compose's own androidx.compose.runtime.MutableState. StateTask should take and store the real Compose MutableState, so callers can pass Compose state straight in without a local wrapper type.

Right now StateTask keeps two fields, kind and state, with state typed as MutableState2. Both constructors take one: the two-argument form with a kind, and the form that ignores its two longs and always sets kind 19. Case 19 of the run logic copies the field into a local and walks SearchType.allTypes, starting from a SearchType.Songs default, to find the first tab whose name matches the stored value. OverScrollAnimator, ListEmptyTracker, SurfaceTextureHandler and ActionLambda3 are all switching to the Compose MutableState. ProvidedValueHolder reads through State. So StateTask has to follow, or callers handing it Compose state would no longer type-check.

The change is a plain type swap. I import androidx.compose.runtime.MutableState and retype the field, both constructor parameters and the local in case 19. I keep the branching and the lookup logic as they are, because this is about types, not behaviour. I still need to check that the cases use only getValue and setValue, which Compose's interface provides. Any remaining callers still building MutableState2 for this class also need a look. A test should confirm that case 19 still picks the matching tab from a Compose-backed state.